The table settings dialog lets players toggle sound and vibration, but there is no way to turn the hand strength display on or off from it. Players who want to hide or show their hand strength indicator have no switch at the table. Add a hand strength toggle to the dialog. It should be stored on the device like the other settings, and the table should pick up the change right away without a restart.

PlayerPreferences builds the table settings dialog. It wires the sound and vibration checkboxes by reading their saved values, saving each flip through PrefManager.saveBool, and pushing the new state into SoundPoolManager or VibrationManager. Hand strength already seems to live in PlayerPreferencesConfig, which exposes getHandStrengthPreference, a HAND_STRENGTH key and loadPreferences. So I don't want to add a private key in this class the way SOUND and VIBRATION are done. I'll reuse the config's key so both places read and write the same preference. The dialog layout probably needs a player_preferences_hand_strength_cb checkbox, and I still need to confirm it exists.

When the box is checked or cleared, I save the bool under PlayerPreferencesConfig.HAND_STRENGTH. Then I call loadPreferences(activity) so the singleton's cached value matches what was saved. Last, I fire GameEvent.PLAYER_PREFERENCES_SAVED through Utils.sendEvent so the table view can redraw or hide the indicator right away. I still need to check that something subscribes to that event and reads the config afresh. The checkbox's starting state has to come from the config getter, so it matches whatever is currently shown. A test should flip the box and then check three things: the stored bool, the getter's value, and that the event was sent once.